Removing a page from an MlTabPanel by its tab name probably does not properly detach that page's component from the container, so it stays parented and could still show or hold layout space. Removing a tab should fully take its component off the panel.

The existing test in MlTabPanelTest covers switching tabs: it checks that the inactive page's component is hidden and that activeTab moves to 1. Nothing yet covers removing a page by name. I suspect remove("A") only drops the name from the panel's own bookkeeping, leaving the AWT Panel parented to the container. That is inferred, and the remove path in MlTabPanel still needs a look. Hiding the page, the way tab switching does, is not enough. A hidden child still belongs to the container and could come back on the next switch.

The test should add two pages, A and B, so the panel is not emptied, remove A, and assert that a.getParent() is null. A null parent is the plain AWT proof that the component really left the container, not just that it went invisible. If remove turns out to leave the component parented, it also has to call the container's own removal for it. This needs the assertNull import.